The web view screen no longer builds now that the shared photo helpers have been consolidated. Its file-chooser result handling still relies on the old image path lookup, the old image directory, the old logging wrapper and the old location of the share callback type. It should resolve picked or captured pictures and store them in the same app picture directory the posting screens use, so uploads from web pages keep working.

In onActivityResult the activity handles the chooser result when resultCode is RESULT_OK. With a null intent it takes the camera URI from chromeClient.getmCapturedImageURI(); otherwise it uses intent.getData(). Either way it turns the URI into a file path with ImageUtil.getImagePath, saves a copy into ImageUtil.imageDir, and logs through LogUtils.d. The other screens, PostReplyActivity and WfSendPost, now resolve album paths with CameraUtils.getPhotoAlbumPicPath and save under CameraUtils.EVNOTRA_DIR. The rewritten ImageUtil appears to keep only rounded-corner and file-saving helpers, so this screen breaks too.

I will not bring the path helpers back into ImageUtil. Instead both branches will call CameraUtils.getPhotoAlbumPicPath(uri, this) and write to CameraUtils.EVNOTRA_DIR. This keeps one source for the path logic and the storage directory. LogUtils goes away, so the single debug line uses plain Log.d, and I have to confirm android.util.Log is imported. ShareCallback now comes from com.evnotra.babytracker.entity. That package name looks out of place, so I need to check the interface really lives there and still matches this activity's callback methods. I also need to check that ImageUtil still has a three-argument saveImage that returns a Uri. The new file shows only the Bitmap-and-quality form. A test should cover both branches: a camera capture with a null intent and an album pick. Each should produce a non-null Uri for a file inside the shared directory.